Several fields and methods in ContentDetailActivity have unclear or inconsistent names, which makes the detail screen hard to follow. The note image view field should get a clearer name as part of that cleanup. The listener that opens the large-image viewer must keep working exactly as before, including the zoom-in animation starting from the tapped image.

When the note image is tapped, NoteImageClickListener makes sure imageLocation exists and reads the image view's screen position into it. It copies that position, plus the view's width and height, into zoomImageEntity along with notesEntity.note_media_path. Then it hands the entity to ViewSingleLargeImageActivity so the viewer can animate from the thumbnail's bounds. The listener reaches the view through the activity field noteImageView. Because that field is being renamed to notePicImg in ContentDetailActivity, every reference here has to follow, or the class stops compiling.

This is only a rename, so behaviour should not change. It is the same view, with the same location, width and height read in the same order. Other renames in the activity, such as sendButton, positionBuf and loadContent, also need their callers updated, and I still need to check for any remaining users of the old names. A test should confirm that tapping the note image starts the viewer with a zoomImageEntity whose LocationX, LocationY, ViewWidth and ViewHeight match the image view's on-screen bounds.